The gallery binding registers its views in sViewsWithIds under bare integer literals, not resource ids. If the project's resource ids are regenerated or renumbered, the map silently stops matching the layout and the gallery, image or title fields bind wrong. The mapping should follow the layout's ids automatically.

Right now ScrollGalleryBindingImpl's static block puts four hard-coded integers into sViewsWithIds and maps them to slots 1 through 4, with slot 0 being the root. These numbers only mean something as long as they happen to equal the generated ids for the gallery, its container, the image and the title. Any change to the resources can shift those values. Then mapBindings would put views in the wrong slots or leave slots null, and nothing would fail at compile time. The fix is to reference R.id.gallery, R.id.gallery_container, R.id.image and R.id.title and import sg.bravetor.booking.R. That keeps the slot order unchanged, so the constructor's casts stay valid.

The same pattern appears in the other binding classes, such as the Lottie, web view, tab pager and detail screen bindings. I'm converting them together so none is left with literals. I should check that each referenced id really exists in the corresponding layout. Otherwise the build now fails, which is preferable to a wrong mapping at runtime. A test should inflate the gallery layout and assert that each bound field is non-null and is the view carrying the expected id.